The business-info model names its fields after things they don't hold. The tax ID sits in a "created date" field, the company registration number in an "image path" field, and the notes in a "card image" field. The five extra wallet fields are called "don't know". The add-business screen has to carry a comment explaining this mapping, and it is easy to misuse. I want the model to expose tax ID, registration number and notes under their real names, and the extra fields as custom fields. What gets saved and loaded must not change, so existing wallets keep working.

Right now BusinessInfo holds cardImage, imagePath and createdDate as plain strings with matching getters and setters. Several setters take a parameter called path even when they set a status or a company name. The add-business activity fills these with the user's notes, registration number and tax ID. Its XML writer reads them back under the "Tax ID", "Company Registration Number" and "Notes" cases. The five extra values live in dontKnow1 to dontKnow5. They are reachable through both getDontKnowN/setDontKnowN and getCustomN/setCustomN, and both pairs touch the same field.

The behaviour works. The trouble is the naming. Anyone reading setCreatedDate(sTaxId) would reasonably think a date is being stored. The activity needs a multi-line comment warning that this mapping has to stay in sync across the form, readXmlFile and writeXmlFile. A wrong guess about which field holds what would quietly put data in the wrong XML node.

I will rename the three fields to notes, registrationNumber and taxId and replace their accessors with properly named ones. I will rename the five backing fields to custom1 to custom5. I will also give every setter that took a parameter named path one named value, which removes the misleading "path" names. I considered leaving the old accessors as aliases alongside the new ones. I am not doing that, because it keeps both vocabularies alive and the old names would keep being used. Dropping the old names means the compiler flags every caller I have missed. For the extra fields I am making the opposite call. I keep getDontKnowN and setDontKnowN and only redirect them to the renamed fields. The class comment says these five match table columns 9 to 13 as BusinessInfoDao reads them, so the DAO probably calls those accessors. Their bodies change, but they still read and write the same single field as getCustomN and setCustomN, so the two views cannot drift apart.

This is a Java-level rename only. Nothing in the class decides where a value is persisted, so each value should still land in the same slot it did before. I still need to confirm that the DAO and readXmlFile don't depend on the removed accessor names. If readXmlFile does, it must switch to the new ones in step with writeXmlFile, or loaded wallets would lose their tax ID, registration number or notes. I also need to check that no database code calls setCardImage, setImagePath or setCreatedDate. If anything does, it needs the same mechanical swap.

In the add-business activity, the save path will call setTaxId, setRegistrationNumber and setNotes. The XML writer cases will call getTaxId, getRegistrationNumber and getNotes. The explanatory comment shrinks to a plain note that the three places share one mapping. The edge cases are modest. Null or empty inputs pass through unchanged, since the setters still store whatever they are given. The comment on the notes setter now says nothing checks the value, not "the path".

A test should set each of tax ID, registration number and notes and read it back through its own getter. It should also confirm that setDontKnowN and getCustomN see the same value, and the reverse, for all five. Finally, a round trip through the XML writer and reader should prove that "Tax ID", "Company Registration Number" and "Notes" still carry the values the user typed, and that a wallet saved before this change loads with the same contents.